The query creation screen's view model still builds against the old entity classes, the old image picker contract and the old router and repository APIs, so it no longer compiles against the reworked domain models and navigation layer. It needs to move to the current models (user, city, category, tag), the image chooser's picker contract, the current router, group, media and query APIs, and the date helper. The flow must keep working: default location, image selection with its limit, step navigation, date validation, upload-then-publish, and the publish result. Uploaded image URLs should now actually reach the created query.

Right now the view model imports Category, City, Tag and UserInfo from the old entity package, implements ImagePickerContract from the base contract package, and calls a top-level formatDate. The user stream posts user.city as the default location, the picker contract is met with getMaxImages and toggleImage, and every message and the navigation outside the category, group and tag steps go through router methods like messageAction, returnToCreationAction, datePickerAction, categoryPickerAction, locationPickerAction, photoPickerAction, cameraAction, queryPublishedAction and errorAction. Publishing calls mediaRepository.publishImages, then createQuery with text, regionId, groupId, tagId, coordinates, date and queryHandlePolicyId. The images array handed to publishQuery never reaches createQuery, so uploaded URLs are dropped.

The cause is that the models, the picker contract and the router, media, group and query APIs have moved or been renamed. The generated binding already expects a City with getName and a subscription Group with getGroupIconUrl, and the new DetailsFragment in the details package returns this view model as its selection from the image chooser's ImagePickerContract, so the view model has to implement that contract. It now overrides getMaxImageCount and select. The toggle logic stays: a null value starts a new set, a present URL is removed, a set at MAX_IMAGES shows a message and stays as it is. onPhotoCaptured calls select.

I would rather adapt this class to the new names than add wrapper layers. Importing the domain User as UserInfo and formatIsoDate as formatDate keeps the body readable and the churn small. User now carries its location as user.location, so the default location comes from there. formatIsoDate probably takes a Date, so the date is passed as it.time rather than as the Calendar.

Navigation moves to the new router verbs: showToastResource for resource messages, showToast for error text, popBackStack when returning after a pending category selection, showDatePicker, showTagLocation with the possibly null city id, openMaps, captureImage with the photo name, extension and path holder, and finishWithResult on success. openCamera now posts requestReadStoragePermission. Two step targets change: the group-step else branch now goes to tagNavigation.tagAction, and onTagNameChanged posts categoryNavigation.categoryAction. These move the flow, so I need to check them against the other navigation objects. groupsRepository.getGroups becomes getAllGroups, and the single-element filter by groupId after disposing the earlier lookup stays. publishImages becomes uploadImages, and blank URLs are still filtered before publishing.

On edge cases: photoPaths changes from a one-slot nullable array to arrayOf(""), probably because captureImage wants a non-null String array. The isNullOrBlank check in onPhotoCaptured still rejects the empty default. The createQuery call is the risky part. The new parameter names, title, userId, ownerId, locationId, body, inquiryId and flags, do not obviously match the values passed: location id to userId, group id to ownerId, tag id to locationId, the formatted date to body. I need to look at the repository signature before relying on this mapping. Images now go in as Attachment2(url, null) through flags, and when images is null that argument is null too.

Tests should cover: select with MAX_IMAGES entries posts the restriction message and does not add, while removing always works; a captured path is selected and a blank one ignored; an out-of-range date posts the out-of-bounds message; publishing with images uploads first, drops blank URLs and passes the rest as attachments, and a failed upload creates no query; success posts finishWithResult and an error with a non-blank message posts showToast; and the user's location becomes the default location.